The single-item preview in the media picker cannot be opened directly from the picker. Any caller has to assemble the fragment, its arguments and the transaction by hand, and nothing keeps that consistent with the multi-item preview. The preview is also out of step with the picker's view model and the large-image helpers, which now use different names and signatures. Tapping an item should open its preview on top of the picker, back should close it, and confirming should select that item the same way a camera capture does.

Today `SinglePreviewFragment` only defines `BUNDLE_ITEM` in its companion. Whoever opens it must know to put the `Item` under that key and how to attach the fragment. `MultiPreviewFragment` is getting a companion helper that adds itself over `android.R.id.content` with `addToBackStack(null)`. I'll give the single preview the same shape, taking a `FragmentActivity` and the `Item`, so both previews are opened the same way. I use `add` instead of `replace` so the picker and its state stay alive underneath. Popping the back stack then returns to the picker without reloading it. Because `putParcelable` is used, `Item` has to be Parcelable, which the existing argument reading probably already assumes. `commit` throws if it runs after state is saved, so callers should only invoke it from a resumed activity, as on an item click.

The other edits bring the fragment in line with APIs that moved. `PickerActivity` now routes camera captures through `viewModel.singleConfirm`, so the confirm listener should call that with `currentItem.uri` instead of `confirmMedia`. `LargeDraweeInfo.Builder().info` becomes `InfoHolder().info`, matching `PreviewAdapter`. The image view's setter is now `setImageRequests` and takes a non-null primary request. `ImageRequest.fromUri` is nullable, so I assert it the way `PreviewAdapter` and `LargePhotoActivity` do. This relies on `currentItem.uri` never being null, which probably holds for picker items but is worth a look. The `thumbImageRequest` stays the optional second argument, and the existing rule that a non-positive thumb size skips the thumbnail is untouched.

A test should open the preview through the new helper and check a few things. The fragment should sit in `android.R.id.content` with the item in its arguments. One back press should remove it and leave the picker showing. The confirm action should reach `singleConfirm` with the item's uri.